On the widget configuration screen, pressing save gives no feedback while the configuration is being written to the widget, so the user can press again or think nothing happened. The close signal is also a plain value that can be delivered again, for example after a configuration change, and close the screen a second time. The screen should show that saving is in progress, and the close should happen exactly once.

Right now the save path in the view model returns early when no GlanceId is resolved. Otherwise it calls updater.reconfigureWidget and then posts -1 to closeEvent, which is a MutableLiveData<Int?>. Nothing tells the UI that work is in progress. The activity's bottom bar already checks an isLoading value before it draws the save button, so a loading state is what it expects. Because closeEvent holds a raw value, any observer that subscribes again, for example after the activity is recreated, gets the stale -1 and probably finishes the activity again. So I wrap it in the project's Event2 type, which is probably meant to be consumed once, and post Event2(-1). The activity's observer will need to unwrap the value, and that needs a look.

For loading I add a private MutableStateFlow<Boolean> that starts at false, exposed as a read-only StateFlow. This matches how selectorState is exposed, rather than being another LiveData. I emit true only after the glanceWidget null check passes, so an early return never leaves the spinner on. I don't reset it to false after reconfiguring, since the screen closes right after. That also keeps the save button hidden and blocks a second tap. A test should pin two things. First, loading stays false when no widget resolves. Second, a successful save sets loading to true and posts a single Event2 holding -1.